The main screen of NavBrowser carries a menu entry that posts the current location through a location-post task wired in at startup. That entry and its custom menu plumbing are no longer wanted. The main screen should show only its map content, with no location-posting menu command.

MainScreen keeps a raw Hashtable from Command to MenuAction. addMenu builds a Command from the action's value, with priority equal to the current menu size, stores the pair, and registers the command. The fire override looks up the fired LabelItem in that table and runs perform, otherwise deferring to super.fire. The only caller I know of is NavBrowser.onCreate, which adds a LocationPostTask built from DependencyFactory.create(). Once that entry goes, the table, addMenu and the override are dead weight, so I remove all three. After that, fire calls fall through to the inherited handling.

I also drop the addMenu call and the two now-unused imports in NavBrowser. Whether LocationPostTask, MenuAction and DependencyFactory have other users still needs a check before anyone deletes them. A test should pin down that the main screen builds and shows with no extra command, and that firing other commands still reaches the base behaviour.